The express (shipping method) selector keeps stale and wrong selections. When the list of supported express options is reloaded, the earlier choice per country lingers even if that country or option no longer exists, and an empty list leaves old choices behind. A read-only option can still be toggled whenever only the item, not its group, is read-only. A group with a single option ignores every tap, so if that option starts unchecked the user can never select it. The selector should only hold choices that are valid for the current list, respect item-level read-only, and let a lone option be checked.

Today `mCheckedHolders` is never cleared in `setSupportExpress`. When a group is rebuilt, `mCheckedHolders.get(country)` hands back the old holder and leaves it in the map, so the old choice survives whether or not a matching item (by `getType`) still exists. An empty list just hides the view and keeps every old entry. I want the rebuild to take the entry out with `remove(country)` so it only comes back if an item of the same type is checked again, which I expect the existing checked path to put back, though I should confirm where that put happens. Then after all groups are built I prune the map to the countries that now have holders, using `retainAll` against `mHolders.keySet()`, assuming `mHolders` is keyed the same way by country. For an empty list I clear the map outright before hiding the view. I prefer this to wiping the map at the start of every reload, because that would throw away a still-valid choice that the rebuild is meant to restore.

In the click handling, the guard fires only when both group and item are read-only, so a read-only item in an editable group falls through and can be toggled. Checking `mItemPOJO.isReadonly()` alone fixes that. The following branch for a read-only group with an editable item still applies unchanged, and now effectively only sees editable items.

The single-item guard returns on any tap. Adding `isChecked()` keeps the rule that the only option cannot be unchecked while letting an unchecked lone option be selected.

Tests should cover: a reload that drops a country no longer keeps its entry; a reload with a changed type for a country does not restore the old choice; an empty list clears everything; an unchanged reload keeps the choice; a read-only item in an editable group ignores taps; an unchecked single option becomes checked on tap and stays checked on a second tap.